The section header view no longer compiles. It imports `dpToPx` as a Kotlin extension member of `AppUiUtils` and calls `16f.dpToPx(context)`, but that import does not resolve. The header's action view should keep its 16dp enlarged touch area, and the view should build again.

Right now `ListSectionHeaderView` imports `AppUiUtils.dpToPx` and converts 16dp with the extension form `16f.dpToPx(context)`. The result goes to `ExternalLinkUtils.expandTouchArea(binding.root, binding.actionView, ...)`, which grows the action view's hit area inside the root. The same pass over other callers now uses `AppUiUtils` as a plain holder. They call `AppUiUtils.runIfNetworkAvailable(...)`, and Java calls statics like `AppUiUtils.createCustomTabsIntent`. So `dpToPx` is probably an ordinary function taking the value and a context, not a receiver extension, and I should check its exact signature. I'll import `AppUiUtils` itself and call `AppUiUtils.dpToPx(16f, context)`.

That keeps the same 16f and context. It also matches how the `runIfNetworkAvailable` callers reach `AppUiUtils` members, and it avoids depending on a member import of an extension. I'm not touching the click listener or `notifyActionClick`.

Another caller still imports `com.dalteza.fusionapplication.utility.dpToPx`, so a top-level version may still exist. I'll leave that caller alone.

A test should check that the action view's touch delegate extends 16dp, converted for the device density, beyond its bounds, and that the click still reaches the listener.